The register callback is harder to read than it needs to be. Its parameters have meaningless names, an unused local sits beside the auth handling, and the intent flags that reset the back stack after registration are a raw hex number. A reader cannot tell what the flags do without looking them up. The code should read clearly while behaving exactly as it does now.

RegisterCallback.invoke switches on the index given at construction. Index 0 casts the value to Boolean and stores it in activity.pending. Every other index treats the value as an AuthResult: it checks it is not null, saves it through ParentApp.instance.getSession(), starts MainActivity with flags 0x10008000, and finishes the activity. That hex value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The nearby comment already says "new task, clearing the login and register flow", so spelling out the two named constants makes the code match the comment. The local `app` is assigned and never read, because the save call uses ParentApp.instance directly, so I can drop it.

I am renaming `i` to `index` and `obj` to `value`. Inside invoke, the local `index` then shadows the field, so it has to be read as `this.index`. This is a pure readability change with no behaviour difference, so nothing else needs to change. Existing tests should still pass. It is worth pinning down that a non-zero index still launches MainActivity with both flags set and finishes the activity.